The drawing screen's tests never check what happens when a user accepts the low-memory dialog. That dialog offers to merge a group of layers so memory is freed. Add a test that drives it the way a user would and confirms the merge happens. The merged pixels must survive, and the dialog must close. Without this, a regression in the low-memory path could ship unnoticed.

The drawing activity test can already sketch strokes, add layers and inspect `layers()`. Nothing in it covers the low-memory dialog, which is probably shown by `runIfMemoryAvailable` when the heap is nearly full. I can't make this JVM's heap almost full to trigger it naturally, so I'll show `LowMemoryDialog.newInstance()` myself. I'll give it the drawing fragment as target with request code 115, which is presumably the code the real caller uses and still needs checking. That way the dialog's result goes through the screen, not a stubbed callback.

The setup is a new sketch with one stroke, then `add_layer_button` and a second stroke, which gives two sketch layers. Before showing the dialog I sum the painted pixels of both layers. After pressing the positive button, the test should pin down three things. The layer count drops to 2. The remaining sketch layer holds at least nine tenths of that combined paint, which allows for antialiasing overlap and blending losses rather than demanding exact equality. The dialog is no longer added. Only the test file changes, plus an import for `LowMemoryDialog`.